The restricted-mode content provider still uses opaque collection types and method names (cx, l(), verify()) that no longer match the rest of the installer. The other providers and the caller-checking classes now use plain Guava multimaps and AppTypeIndex's verifyPermissionDeclaration. This provider's abstract trusted-packages contract and its per-call refresh should use the same readable types and calls, so it builds against the shared caller code and reads like its sibling providers. Behaviour should stay the same.

Right now RestrictedModeProvider stores its trusted packages in a field of type cx, and subclasses return that type from getTrustedPackages. ensureInitialized hands the collection straight to CallerResolver, and hands trustedPackages.l() to AppTypeIndex as the set of permission keys. refreshState calls verifyPermissions, then appTypeIndex.verify(), then packageFilter.resolveCaller(). CallerResolver's constructor now takes a Multimap keyed by signing certificate. InstallerProviderBase builds AppTypeIndex from callerList.keySet() and calls verifyPermissionDeclaration, so cx, l() and verify() are out of step with the shared code. The class comment also names verify and needs the same update.

The fix is to change the field and the abstract getTrustedPackages to Multimap, pass keySet() where l() was used, and call verifyPermissionDeclaration in refreshState. Using Multimap here, rather than the ImmutableMultimap the other providers take, matches what CallerResolver accepts and puts less of a burden on subclasses. I am leaving the order inside refreshState alone: manifest check first, then the declaration check, then caller resolution.

Every subclass that overrides getTrustedPackages has to change its return type, and that still needs a look across the project. I also want to confirm that keySet() gives AppTypeIndex the same keys l() did. A test should cover a first query that builds state and passes the trusted packages' keys to AppTypeIndex, verifyPermissionDeclaration running on each query and update, and an update reaching setAllowed unchanged.